The data-binding class for the accept tab of the chat list is hard to read and maintain because its lifecycle overrides and helper calls go by short, meaningless names. A reader can't tell which method runs the bindings, which one schedules a rebind, or which one handles a LiveData change. Calls that read LiveData values and check for nulls are just as opaque. I want this class to use the standard data-binding and Kotlin null-check names, the same as the sibling binding classes, with no change in behaviour, so people can follow and debug the chat list binding.

Right now the class overrides methods named B0, o0, w0 and x0. It calls D0 to schedule work, reads LiveData through d(), and checks arguments through fi.i_2.f and fi.i_2.e. From the bodies, the roles are clear. x0 sets dirtyFlags to 16 under the lock and then calls D0, which is an invalidate-everything step. o0 reads and clears the flags, registers the two LiveData slots and builds or reuses the AcceptListAdapter, so it is the execute-bindings step. w0 reports whether any dirty flag is set. B0 reacts to a change in registration slot 0 or 1 and returns false unless fieldId is 0. The class already calls mapBindings, notifyPropertyChanged and updateLiveDataRegistration by their readable names, so the file mixes readable and unreadable names.

The need is readability and consistency. The sibling bindings for the partner job picker, the partner section and the review editor are moving to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getValue, and the Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class should match them. I'm renaming only. Each method body, flag value and mask stays as it is, so the binding order, the adapter reuse and the one-time NumberFormat capture all keep working the same way.

One rename takes care. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves from last to second place. The body refers only to parameter names, so its logic does not change. The signature does have to match the abstract method in the base binding class exactly, or @Override fails to compile. Because the int and Object slots have different types, a wrong order shows up as a compile error rather than a silent swap of arguments. The base declaration, and the place where it is called, still need checking so that they use this order.

I'm not wrapping or aliasing the old names. Keeping x0 or D0 as forwarding methods would leave two names for every step, which defeats the purpose. The other generated bindings are switching outright, so this one should too. For the null checks I call kotlin.jvm.internal.Intrinsics with its full qualified name rather than adding an import, which matches what the sibling classes do. The argument strings "view", "postNoteAction", "acceptClickAction", "refreshAllAction" and "getInstance()" stay word for word.

Some things outside this file have to agree. ViewDataBinding must expose invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under those names and with that order of parameters. The LiveData type must offer getValue, and MyChatListBinding must compile against the renamed base. Every other binding class that still overrides the old names would break together with this one, so the rename has to land across all of them at the same time. I expect several further classes are affected.

A test should fix the behaviour that must survive the rename. After construction, hasPendingBindings should be true because invalidateAll set the flags, and one executeBindings should clear them. The first pass should attach a new AcceptListAdapter, and a later pass with a changed list should reuse that adapter. When the view model is null, or lastUpdated has no value, the start time should be 0. onFieldChange with localFieldId 0 or 1 and fieldId 0 should return true and mark the class dirty. A non-zero fieldId should return false.